On the About screen, when a user denies the phone-call permission, or chooses "never ask again", the matching error toasts do not appear. The denial and never-ask-again handlers should respond to the phone-call permission so users learn why calling is unavailable.

In AboutActivity the rationale path already talks about the call-phone permission ("使用此功能需要打开打电话权限"). But the denial and never-ask-again handlers, onCameraDenied and onCameraNeverAskAgain, are annotated with Manifest.permission.CAMERA. The PermissionsDispatcher annotation processor matches callbacks to the request by permission. So these two methods are probably never tied to the CALL_PHONE request, and their toasts never fire for it. The fix is to annotate both with Manifest.permission.CALL_PHONE. The toast texts already describe the phone-call case.

I'm leaving the method names alone. They are misleading, but renaming isn't needed for correctness. I still need to check that the @NeedsPermission and @OnShowRationale methods use CALL_PHONE, and that the generated dispatcher class is rebuilt. A check should confirm that denying the call permission shows the "你拒绝了打电话权限" toast. Checking "never ask again" should show the "不再允许询问该权限" toast.